Popups currently pull strings, colours and safe-text setting from ResourceHelper. The other popups are moving their resource lookups onto ViewUtils, and OptionPopup should follow so every popup uses one helper. The option list titles, the header colour, the cancel label and the item text must render exactly as they do today.

Today OptionPopup calls ResourceHelper.getString in two places: the constructor uses it to turn titleResIds into a string list, and the footer uses it for R.string.core_options_cancel. It calls ResourceHelper.getColor for the header's gray_font_6 text colour. It calls ResourceHelper.setTextSafe to bind item text in both the default and check-mode adapters. QuantityPopup and SharePopup are being switched to ViewUtils in the same sweep. In QuantityPopup, even the formatted-string case becomes an overload of ViewUtils.getString that takes arguments. So the aim is to consolidate on one helper, and this file only needs a straight swap of the class name at each call site. I'm keeping the calls one-for-one and not inlining Context.getString or getResources().getColor, because that would need a context threaded through the popup and would break from the rest of the sweep.

ViewUtils has to expose getString(int), getColor(int) and setTextSafe(TextView, String) with the same behaviour, null handling included for setTextSafe. That still needs a check. Whether ResourceHelper can then go away depends on its remaining callers, which I still have to look at. A test, or a quick manual check, should confirm the title list, the header colour, the cancel text and the item text in both modes are unchanged.